Many names on the main activity no longer match what they hold or do. One field is called placeholderView but actually holds the footer icon the marker indicator sits under, and other fields and show methods carry similar stale names. Rename them to say what they mean, so readers stop misreading the footer marker logic.

In FooterMarker, the activity field placeholderView holds the icon view the indicator was last placed under. When it is null, the indicator jumps straight to newX. Otherwise the indicator starts at that view's X plus offsetX and indicatorX, then slides to newX over 300ms. When nothing is marked, the indicator is hidden and the field is set back to null. The name says nothing about this. The comment explains ownership but not why that matters: the field dies with the activity, so a recreated activity starts with a jump. lastLabel and lastX live on the marker itself.

I am renaming the field to markedIcon and rewording the comment to say that a recreated activity jumps first. The behaviour stays the same. The alternative would be moving the state into FooterMarker next to lastLabel, but that would change how recreation behaves, so I keep it a pure rename. Every reader of the field has to be updated along with the activity's other renames. Compiling the project is the real check. A test could also pin down that the first placement jumps and later placements animate from the old icon.